The shared settings holder and the keyboard service are getting renamed members: the preferences-file constant, the apply-versus-commit flag and the per-theme colour table. The theme-selection broadcast receiver still uses the old names, so the build breaks. It should compile again and behave exactly as before: same preferences file, same colour chosen per theme, same way of saving edits.

Right now the receiver opens its preferences through AppSettings.PREFERENCES_NAME. When a bundled theme is picked, it sets both AppSettings.textColor and hintColor from EnvSimpleGreenIME.themeColorCodes[pos] and writes them as "textColorCode" and "hintColorCode". At the end it checks AppSettings.supportsAsyncApis to decide between editor.apply() and editor.commit(). The constant in AppSettings is now prefsName, still with the value "keyboard_settings", so the receiver keeps reading and writing the same file. The other callers I'm touching use useApply in place of supportsAsyncApis. The colour table on the keyboard service is probably now called textColors. I'll point the receiver at those names and leave its logic alone rather than add aliases, because keeping two names for one setting invites drift.

I still need to check that textColors really is the old colour table under a new name, with the same order and at least as many entries as themes, so pos picks the same colour and doesn't run past the end. A useful test selects a local theme and checks that both stored colour codes match the table entry at that position, in the "keyboard_settings" file, and are saved whichever way the apply flag is set.